Two editing hubs fall short. In the mask hub, tapping the filter icon does nothing; it should open the filter editor for the current picture, as the other icons open their tools. In the frame hub, a user can tap the checked frame again to turn it off. The tool sends that choice back, but the frame stays on screen and in the saved picture, so a frame can never be removed once applied. Both should work. The hub tests should cover them, and should also confirm that the framed picture saves at the picture area's size with even margins.

In `MaskActivity.onMaskItemSelected` the switch runs in the order of `getMaskIcons`. Case 0 launches `MaskShapeActivity` and case 2 launches `SpaceCanvasActivity`. There is no case 1, and the comment says plainly that a position without a case launches nothing. Position 1 is the filter icon, so tapping it is silently ignored. The fix is a case 1 that launches `PsFilterActivity.Companion.createIntent(mContext, path)` through the same `mTurnFun` launcher, using the path already taken from `mRecordPath`. That entry point takes only the context and the path, not `mParams`, which suits a filter editor. I still need to check that the result callback behind `mTurnFun` handles what the filter editor returns.

In `FrameActivity`, the result handler copies the frame position and resource into `params` only when the position has changed. It then makes the frame `ImageView` visible and sets its image, but only when the position is not -1. When the frame tool reports -1, which is what the user means by tapping the checked frame again, nothing touches the view. It keeps showing the old frame, and the saved picture still contains it. The `params` already say there is no frame, so the screen and the model disagree.

I could clear the drawable with `setImageDrawable(null)`, but the code already uses visibility as the on/off switch for the frame. Setting the view to `View.GONE` in an else branch is the symmetric fix. A later non -1 choice already sets it back to `VISIBLE` before setting the image, so switching the frame off and on again works with no extra handling. A GONE child is not drawn, so a save that renders the picture container should leave it out. The test will confirm this rather than assume it.

Some edge cases. The handler only acts when the position differs from the stored one. A -1 result after a real frame always differs, so the else branch is reached. A -1 result when no frame was ever set changes nothing, and that is fine. The padding and mask around the picture are not touched by this branch.

The mask test should tap position 1 in `recycler_mask` through its `qib_item`. It should then assert that the next started activity is `PsFilterActivity`, before going on with the existing shape flow.

The frame test should pin down several things. The saved bitmap should match `fl_picture`'s width and height. I also want to check that the picture sits centred. Scanning the middle column from the top and from the bottom for the first red pixel should give margins equal within a pixel or two. I'll start the hub at 300 by 200 rather than 200 by 150 so the test runs on a clearly wider shape. For that scan I'll move the colour tolerance out of `assertColor` into a `near` predicate that both can share. After that, the test reopens the frame tool on the same hub and taps position 0 again. It expects `getFramePosition()` to be -1, feeds that result back to the hub, saves again, and checks that the pixel near the top edge, where the frame's border used to be, is now white.